The workout settings content lambda builds its row texts through unclear helper calls that take a list, three nulls, a transform and a bare mask value. It also pre-sizes a list and checks membership through equally unclear helpers. The code works, but nobody can tell at a glance how the workout types, focus types and training days become a single line, or how the plan row decides it is editable. These calls should read as ordinary standard-library operations, with exactly the same visible text and enabled states as today.

Today `ContentLambda` renders several settings rows. For the workout preferences, focus workouts and training days rows, the trailing text comes from `k0_2.T(list, null, null, null, IsCustomRateUsQuizEnabled(n), 31)`. The nearby comment says this joins the items into one line with the separator, label and limit left at their defaults. The three nulls plus a mask of 31 fit that reading: every optional argument defaulted except the transform. The weekday list is allocated with `ArrayList<String>(b0_2.p(list, 10))`, which the comment describes as pre-sizing from the day collection. The plan row's `isEnabled16` comes from `k0_2.F(defaultCategories, FocusParser.parse(type))`, a membership test according to its comment.

The goal is readability without any change in behaviour. So each helper should map to its stdlib counterpart. The join becomes `joinToString(transform = IsCustomRateUsQuizEnabled(n))`, so the separator, prefix, postfix, limit and truncation all keep their library defaults, which is what the all-defaults mask implies. The membership test becomes `defaultCategories.contains(...)`. The pre-sizing becomes `list.collectionSizeOrDefault(10)`. I could write `list.size` or a plain `map`, but that would only be the same if `workoutDays` is always a `Collection`. `collectionSizeOrDefault` keeps the fallback of 10 for a non-collection iterable, so allocation behaviour is exactly the same.

`collectionSizeOrDefault` is internal to `kotlin.collections`. To call it, the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and an explicit import of that function. At that point the `uc0.b0_2` and `uc0.k0_2` imports should no longer be referenced in this file, so I drop them. The transform objects `IsCustomRateUsQuizEnabled(7)` through `(11)` have an unclear name, but they are passed straight through as the transform, which only works if they are callable on each element. I leave them untouched and only change how they are invoked, so the per-item formatting stays whatever it is now.

The edge cases are small. An empty `workoutTypes` or day list joins to an empty string, just as a default join would have. The focus row already branches on `focusTypes.isEmpty()` and shows the balanced-program string instead, and that branch stays unchanged. The compose group calls (`V`, `t`, `g`, `K`) around each block keep their keys and order, so I must not reorder statements. That matters most inside the weekday loop, where `i_2.I0` reads resources through the composer. For `contains`, equality semantics should match the old helper as long as that helper was an ordinary Iterable membership check. That is probably true, but I should confirm it against `defaultCategories`' declared type.

The same substitutions show up in the second settings variant further down. It uses `text3` and `text5` for training days and workout preferences, and it has its own weekday pre-sizing. Both variants need identical treatment so they don't drift. Other files are getting the same kind of cleanup with the same suppression annotation. Here I only need to make sure nothing else in this file still touches the removed imports.

A test should render both layouts with known preferences. It should assert the exact trailing texts for multiple workout types, multiple focus types and several training days, including the default separator. It should cover the empty-focus fallback string, and check that `isEnabled16` is true for a plan type that parses into the default categories and false otherwise.